The page can ask the app to start recording from a device by MAC and type, but only the body-fat scale (type 1) is supported. When the page asks to record from a pulse oximeter, either the fingertip O2 or the O2 ring, nothing connects and the call answers 0. The oximeter packet plumbing and view models already exist, so we need these two types to connect to the device and report 1. Packets should then flow to the matching view model, and the page should see the link come up and drop. Types the app does not record should still answer 0.

The record-start path switches on the device type. Only `1` does anything: it calls `initWeightFatDevice(mac)`, and every other type falls through with the initial state, so the page gets 0. `oxy1BleInterface` and `oxy2BleInterface` already exist as `OxyBleManager.onNotifyListener`s, feeding `dataSrc` on their view models and counting packages. But nothing ever creates an `OxyBleManager` or connects one to a device, so those listeners never hear anything. The existing scale test even asserts that type 2 answers 0, and that no longer holds once the oximeter is supported.

I plan to add two branches, keyed on the `BluetoothUtils` O2 and O2-ring type constants. Each branch builds an `OxyBleManager` through a small `connectOxyDevice(mac, listener)` helper. The helper sets the interface as both notify listener and connection observer, enqueues a connect to `getRemoteDevice(mac)`, and returns the manager; the branch then answers 1. I keep one manager field per type, `oxy1BleManager` and `oxy2BleManager`, instead of sharing one, so that a fingertip sensor and a ring can record at the same time. Calling start again for the same type first enqueues a disconnect on the old manager, so a stale link is not left open. The 1 means "connect requested", not "connected", because connecting is asynchronous. The real status goes through the view model's `connect`: `OxyBleInterface` becomes a `ConnectionObserver` that posts true in `onDeviceReady` and false in `onDeviceDisconnected`. A malformed MAC would probably make `getRemoteDevice` throw, and that still needs a look.

The oximeter test should go through the JS bridge. An unsupported type (4) should answer 0. Type 2 should answer 1 and open a GATT to the device. After the service is discovered and the link is ready, a notified packet should reach `oxy1Model` and the package counter. After disconnect, `connect` should read false. The scale test should drop its type-2-answers-0 assertion.